The multi-mic room test does not press the request-mic button the way a finger would. It calls the button's listener directly, because the chat's list was covering the request column on the right. The test should tap the button like a real user, so it proves the button can actually be reached and opens the mic window.

Right now MultiMicTest waits for btn_req_mic and takes the "30-multi-mic-room" screenshot. It then calls ProgramRun.clickListener on "Btn req mic", which fires the handler without any hit-testing. The comment there says a finger cannot reach the button because the chat's list lies over the request column. That means the test passes even though a user probably could not press the button. AudioMicTest has the same workaround for "Audio req apply", where the chat's runway strip overlaps the button.

I'll switch both tests to ProgramRun.click so the tap goes through real hit-testing. I'll also run them under @GraphicsMode(NATIVE) so the room's pictures are drawn as a device draws them, with real sizes. That likely matters for whether the overlap comes out the way it does on a device. The fix to the overlapping chat layout itself may need its own look. The test must pin down that a genuine tap opens mic_enlarge_root as visible and that the later taps on "Kk mic apply" still work.